Code that needs an app-wide coroutine scope uses several overlapping holders, such as CoroutineScopes, AppScopes, AppDispatchers2 and AppDispatchers.appScope. The shortcut slot loader should use the one shared AppDispatchers helper, with the thread chosen on purpose, so that these duplicate holders can be removed.

Right now ShortcutProvider starts its slot loading with CoroutineScopes.appScope.launch. That single coroutine loads slots 1 to 4 one after another. Each slot may suspend for the IO colour lookup, and slot 4 loads only when both of its views exist. Other code reaches the same idea through AppDispatchers.appScope, AppDispatchers2 or AppScopes, so which thread a launch runs on depends on whichever holder the caller happened to import. I am moving this call to AppDispatchers.main, the scope that the ad listeners, MediaSessionPlugin and EditShortcutWidgetAdapter also use. I pick main rather than io because loadShortcut binds results into views, and Glide expects to be called from the main thread. The IO colour lookup probably already suspends off the main thread, but I still need to confirm that, so main does not block.

I also need to confirm that AppDispatchers.main lives for the whole app, like the old scope. The launch is not tied to a lifecycle, and it has to keep working after the caller goes away. After this, the remaining users of CoroutineScopes need to be moved over before that holder can be deleted. A test should check three things: slots still load in order 1 to 4 on the main thread, slot 4 is skipped when one of its views is missing, and a failed colour lookup does not crash the loader.